The ranged-weapon item code is cluttered with casts that do nothing. Literal counts are written as `(int) (1)` when building item stacks, and sound lookups from the Forge sound registry are cast to `SoundEvent` even though the registry already returns that type. This adds noise, draws redundant-cast warnings, and keeps an import alive only for those casts. I'd like the casts and the unneeded import gone, here and in the other item and entity classes with the same pattern, with no change in how ammo is found, consumed, or how the firing sound plays.

Right now `ItemRanged` builds several throwaway stacks, such as `new ItemStack(Items.field_151016_H, (int) (1))`. It does this in the ammo predicate passed to `ShootableItem.func_220005_a`, in the fallback loop over `field_70462_a`, in the durability check before consuming ammo, and in `func_184543_l` for the bullet's display stack. Each time, the int literal `1` is cast to `int`. The two shot helpers play the firing sound through `func_184148_a`, and they cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("hmm:sw15"))` to `SoundEvent`. That cast is the only reason `net.minecraft.util.SoundEvent` is imported.

Both casts are identity conversions. A literal `1` is already an `int`, so dropping the cast leaves the `ItemStack` constructor overload and the stack count as they are. The sound registry is probably typed to `SoundEvent`, so `getValue` already hands back the right type. I still want to confirm its declared type before relying on that, because if it were a raw or wider registry the cast would carry meaning and the code would stop compiling without it.

The alternatives are suppressing the warnings or leaving things alone. Neither helps a reader. `@SuppressWarnings` would hide the noise rather than remove it. The casts also imply a conversion is happening when none is, and that is misleading when someone later tries to work out why a sound lookup fails. So I'll remove the casts outright and keep every expression otherwise the same, including the repeated `new ItemStack(...)` comparisons. Hoisting those into a constant would be a separate change, and I don't want to mix it in.

Removing the `SoundEvent` import is only valid if nothing else in the file names that type. The two sound calls are the uses I know of, but I need to search the whole file for any other reference, such as a return type or a field. If there is one, the import stays. On nulls, `getValue` for an unregistered name behaves the same before and after. A reference cast never guarded against a missing entry, so the shot code still depends on `hmm:sw15` being registered. The explanatory comment beside the equivalent call in `SW15Item` should say that directly, instead of calling it an assumption made by the cast.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. `SW15Item` has the `(int) (1)` stacks and a `SoundEvent` import. It also casts the result of its own `shoot` to `ArrowCustomEntity`, which is redundant if `shoot` already returns that type. `MCreatorChucky` casts `SoundEvent.field_187505_a.func_82594_a(...)` results. `MCreatorMichaelMyers` casts each biome lookup to `Biome`. For each registry-lookup cast, I need to check that the registry field really is generically typed before I drop it, since that is what decides whether the cast is removable.

Since behaviour shouldn't change, the main check is that everything compiles cleanly with no new unchecked or type errors. A functional check should confirm that firing with the ammo item in the inventory still finds it, consumes one unit or damages it as before, and still plays the `hmm:sw15` sound. Mob-fired shots should also still sound. The mobs' ambient, hurt and death sounds and the biome spawn lists should resolve to the same entries as before.